The chat screen's top bar code still points at the old view model, settings screen, back-navigation actions and media icon, all of which are being moved into new packages and renamed as part of a larger reorganisation. Until this file follows them, the module will not build. I want the top bar to work exactly as before: the model settings screen opens with the same title, back handling and callbacks, and the download action button keeps its icon and click behaviour. Only the types and screens it refers to should change.

Today this class, TopBarLambda, is a two-kind composable lambda. Kind 0 remembers two back-stack callbacks built from BackStackLambda with codes 6 and 7, plus a BackStackCallback, and hands them to ModelScreensKt.ModelSettingsScreen along with the ChatViewModel owner, the downloading flag, the title and onBack. Kind 1, when a download is in progress, remembers a TopBarActionClick built from the controller, context, owner and state, and passes it to a5.f with ModelMediaScreenKt.topBarActionIcon as its content. Everything here is typed against ChatViewModel and the old actions, chat, media and models packages.

Those packages are being reorganised. The view model now lives in app.chat2 as ModelViewModel. The click handler moves to app.ui.settings as DeferredAction. The back-stack action class becomes ChatActionTask. The settings screen is now ModelScreens.SettingsScreen in app.modelpicker, and the icon content is GalleryScreenKt.secondaryContent in app.gallery. ScreenLambda in the same package is getting the same treatment. It switches to ModelViewModel and ChatActionTask and calls ChatActions.ChatScreen. So this file would be left pointing at names that no longer resolve. BackStackCallback stays in common and keeps its constructor shape, so that import and its use can stay as they are.

I am choosing a straight retargeting rather than reshaping the lambda. The structure carries behaviour that is easy to break. The remember pattern rebuilds a callback only when composer.h reports a change or the slot holds the empty marker. The action codes 6 and 7 select which navigation each callback performs. The settings screen takes its callbacks by position. So I keep the integer codes, the call order and the argument order unchanged, and only swap the class and method names. The field type and both constructors change from ChatViewModel to ModelViewModel. That has to match whatever builds these lambdas, and those call sites probably already pass the new view model, but I still need to check them.

In kind 1, the change check deliberately uses the non-short-circuit | so that composer.h runs for both the context and the owner on every pass. I leave that alone, because with || the composer's slot bookkeeping would drift. As the existing comment notes, the controller and state are captured when the handler is created but are not keys. Swapping TopBarActionClick for DeferredAction must keep that: same constructor order (controller, context, owner, state), and no new keys. The a5.f call keeps its trailing 1572864 and 62 arguments. Only the icon reference changes, so the content slot still fills the same position.

Other files in the same sweep switch some callbacks from Function0 to m9.a_2, for example the SettingsPanel and ThemeSettingsScreen call sites. Here I keep casting the remembered values to Function0, because that is what the settings screen and a5.f are declared to take as far as this file goes. I need to confirm that the SettingsScreen signature still accepts Function0 for its back actions. If it has moved to m9.a_2, the casts here must follow. I also need to confirm that ChatActionTask accepts the back stack plus an int code, and maps 6 and 7 to the same destinations BackStackLambda did.

A test should pin down three things. Opening the model settings screen from the top bar still routes the 6 callback, the BackStackCallback and the 7 callback to the same navigation targets as before. In kind 1, the click handler is rebuilt when the context or the owner changes, but not when only the controller or state changes. And the download action button shows the expected icon and triggers the deferred action when it is tapped.